Right after a fresh start, two token requests that arrive together can each create their own signing key. Tokens signed with the key that is not read back later get rejected, so the tracker's remote API received 401 for an hour. A single signing key should exist before any request is served.

During startup, App brings the store up, resolves the licenseCache bean, runs initDefaultAccounts and logs that the application is started. The signing key is not touched during any of this. It is first reached through XdKey.dsaKey when a token request comes in, and that access probably creates the key if none exists. When two first requests run in parallel, each transaction sees no key and makes one. Tokens signed with the key that is not read back afterwards fail, and clients get 401 until those tokens expire.

I'll read XdKey.dsaKey once at startup, inside legacyTransactional because it needs a store transaction, after the licence cache and before initDefaultAccounts. This follows the same eager-creation pattern already used for HubLicenseCache. Adding locking or uniqueness inside XdKey would change shared persistence code, and startup already runs on a single thread. If a key already exists, the access should just read it, though I should confirm that. I also need to check that requests cannot be served before this point. A test should check that after startup there is exactly one key and that parallel first token requests all use it.